The vertical slab block class, like several sibling block classes, is written in a cluttered style that makes it hard to read and maintain. It boxes booleans by hand with Boolean.valueOf, wraps property lists in explicit arrays where plain arguments would do, casts block coordinates to double before subtracting them from a hit position, and imports Property only for that array. I want this file, and its siblings, rewritten in ordinary idiomatic Java with the same behaviour: same default state, same registered properties, same placement and replacement results.

Right now VerticalSlabBlock builds its default state as FACING NORTH, TYPE SINGLE and WATERLOGGED Boolean.valueOf(false), and registers its properties with m_61104_(new Property[]{FACING, TYPE, WATERLOGGED}). In placement it merges into an existing block of this type by setting TYPE DOUBLE and WATERLOGGED Boolean.valueOf(false). Otherwise it builds a fresh single state whose WATERLOGGED value is Boolean.valueOf of the fluid-type comparison. Both the placement code and the replacement check in the use-context method compute a hit height as the hit point's y minus (double) of the block's y, compared against 0.5D. None of this is wrong. It is just noisier than it needs to be, and the same noise appears across the roof peak, window, corner slab and vertical corner slab blocks.

Each kind of noise is something the compiler already does for me. Passing a primitive boolean where m_61124_ expects a value lets autoboxing produce the Boolean, and that boxing goes through Boolean.valueOf, so the resulting object is the same. m_61104_ is a varargs method, so listing FACING, TYPE, WATERLOGGED directly makes the compiler build the same array in the same order. When a double minus an int is computed, the int is promoted to double automatically. The explicit cast changes nothing numerically, and the hit height example in the comment, 64.7 minus 64 giving 0.7, holds either way.

I am doing this as a pure readability pass rather than restructuring the methods. The goal is that anyone comparing before and after can see at a glance that each expression keeps its meaning. For that reason I am keeping the method names, the conditions and the ternary in placement exactly as they are, including the ordering of the && and || tests. Changing control flow here would mix a behavioural edit into a cleanup, and the explanatory comments around those expressions describe the current logic, so they stay accurate.

Once the array literal goes away, the import of Property is used only for it, so I can drop that import. Before I do, I still need to confirm that nothing else in this file names Property, because a leftover use would break compilation. Since Property<?> is a wildcard type, the varargs call should not raise a generic-array warning. The sibling files get the same treatment. RoofPeakBlock and CornerSlabBlock also carry chains of redundant (BlockState) casts around m_61124_ calls, and RoofPeakBlock has a (Half) cast on m_61143_. These can go because the typed property already gives the right return type. Other block classes in the project probably follow the same pattern and deserve a look too.

The edge cases are the spots where implicit conversion could surprise me. For the boolean arguments, the expression fluidState.m_76152_() == Fluids.f_76193_ yields a primitive boolean, and boxing it yields the same canonical Boolean. For the subtraction, the hit coordinate is already a double, so promotion happens regardless of the cast. Neither side overflows or loses precision for block coordinates. For the varargs change, the order of properties passed to the builder is preserved.

A test should pin down the observable state. The state definition should contain exactly FACING, TYPE and WATERLOGGED. The default state should be NORTH, SINGLE and not waterlogged. Placing into an existing vertical slab should yield DOUBLE with WATERLOGGED false even when the existing block held water. Placing a new slab into water should set WATERLOGGED true, and into air should set it false. For the replacement check, a hit at 0.7 above the block's base versus one at 0.3 should give the same answers as before. The equivalent default-state and placement checks for the sibling blocks would confirm that their cast removal changed nothing.